On Android 13 (API 33) and later, tapping confirm on the filter selection screen asks for the media permission, but granting it does nothing: the filtered photo is never saved and the complete screen never opens. Confirming after the grant should save and continue on every Android version.

Today onRequestPermissionsResult acts on request code 2000 only when grantResults has at least two entries and both of the first two are 0 (PackageManager.PERMISSION_GRANTED). On API 33 and later the request probably asks for a single media permission, so grantResults has only one entry. The length check fails and filterLauncher.confirm() is never called, even when the user grants the permission.

I want the check to mean "every result is granted" whatever the count is. Checking the first and the last entry covers both the one-result and the two-result case without looping: with one result they are the same entry, with two they are both entries. An empty array, which Android can return when the request is cancelled, still does nothing, and so does any denial. Whether a longer request list needs the middle entries checked is worth a look.

The existing test grants the media permission up front and assumes a fixed picture count. It should not grant first. Instead it should click confirm, read the last requested permission, check that its request code is 2000, grant the permission, then pass an all-zero result array sized to the requested permissions into onRequestPermissionsResult. It should then check that CompleteActivity starts and that exactly one new picture is saved. The denial test should compare the picture count before and after, not assume a total of one.